The `onAction` handler of `ProdsCatalogViewModel` receives the dispatched catalog action under the one-letter name `c`. The handler is a long `when` over twenty-odd action kinds, and `c.sponsorValues`, `c.catalogSort` or `c.url` give no hint of what `c` is, so reading and reviewing it is harder than it should be. A comment even has to mention `c.catalogValues`. I want the parameter to have a descriptive name that is used consistently through the handler and its comments, with no change at all to how any action behaves.

Right now `onAction(c: CatalogAction)` switches on `c` with a bare `when` and a mix of `is` checks for data-carrying actions (FetchCatalog, Refresh, UpdateCatalogSortingOrder, SetupProductsCatalog, ToggleFavoriteProduct and so on) and `==` checks for singleton actions (Retry, Back, Dismiss, Initialize, Load, Pause, Cancel, Resume, ScrollToTop, ChangeViewStyle, SyncCartQuantities). Every branch reads its payload through smart casts on `c`, for example `c.firstPage`, `c.maxPageValues`, `c.hasAdToShow` and `c.trackingObject`. No branch is broken. The only problem is readability. One letter carries the meaning of the whole function, and the comment on the hash/sort rule in FetchCatalog has to refer to `c.catalogValues` too.

I'm renaming the parameter to `action`. That matches the type, `CatalogAction`, and reads naturally in every branch: `action.catalogSort.path`, `action.url`, `action.productsList`. I considered turning the bare `when` into `when (action)` with `is X ->` and plain object branches. That would be shorter, but it changes the matching from explicit `==` comparisons to subject equality and restructures every branch, which is more than a rename should carry. I'm keeping the `when { action is ... / action == ... }` form exactly as it is, so equality and smart-cast behaviour stay identical.

One thing to watch is that the class already has `_action`, a LiveData that SetCatalogViewStyle and Reset post `ProductAction2` values to. The new parameter name doesn't clash with `_action`, and those `_action.postValue(...)` calls stay untouched. If there is also a public member named `action` exposing `_action`, the parameter will shadow it inside `onAction`. That is harmless as long as the body never uses that member, and the body only touches the underscored field. Still, I need to check the class for such a property. I should also check the interface that declares `onAction`. If it names its parameter `action`, this override stops drawing the Kotlin warning about mismatched parameter names in overrides. If it names it something else, I'll probably align both.

Because the smart casts are now on `action`, each branch has to be renamed consistently. Missing one `c.` would simply fail to compile, so the compiler catches incomplete edits. The comment that mentions `c.catalogValues` needs the same update, or it will point at a name that no longer exists. Lambdas inside branches, such as `initializeSort`, `sortPath`, `query` and `it`, keep their own names. The coroutine bodies launched in SetCatalogViewStyle and the sponsored product tracking branches capture `action` the same way they captured `c`.

Outside this function, the only risk is callers that pass the argument by name, as in `onAction(c = ...)`. Those would stop compiling. Positional calls are unaffected. I'll search callers and tests for named uses. Any I find would be a mechanical update in the other file.

No behaviour changes, so no new test is needed. The existing view model tests for FetchCatalog (the hash/sort handling and the initialQueryContentMap snapshot), Retry paging, UpdateCatalogSortingOrder resetting to page 1 of 1, UpdateCatalogWithFilters keeping only the sort, UpdateSeltaRia url parsing, and the Resume replay of pendingFavorite should all pass unchanged. That they pass unmodified is the check that the rename is purely cosmetic.